The string resource factories, such as AchievementAndAppStrings, implement a project-specific interface with a create() method. Kotlin code and shared dispatchers that expect plain Kotlin zero-argument functions can't use them without casts or adapters. They should be usable directly as standard Kotlin zero-argument functions.

AchievementAndAppStrings implements ValueFactory and exposes create(). That method switches on id and builds a ComposableState through PathFactory. The id is not checked at construction and is resolved only when create() runs. Sibling classes follow the same pattern: MultiplayerModeStrings, GameAndSettingsStrings, ConnectionAndMenuStrings and the supplier classes. Some use other interfaces, such as Producer.produce(). A dispatcher like LambdaRouter casts its target to yet another interface, ValueSource. Each of these is the same idea, a zero-argument call that returns an Object, under a different name. Implementing kotlin.jvm.functions.Function0 gives all callers one common type.

I'll change the implemented interface, rename create() to invoke(), and update the javadoc that names create(). The switch body, the case numbering and the behaviour for out-of-range ids stay exactly as they are. Callers that call create() or cast to ValueFactory probably need updating too, and LambdaRouter's cast must match. A test should confirm that invoke() returns the same key and path per id as create() did, including the default branch.